The click handler that opens an audio's detail screen fetches the `AudioDetailActivity.Companion` object and null-checks it with `getClass()`. Yet `AudioDetailNavigator.startAudioDetail` is called statically. This leftover indirection ties the listener to the activity class for no reason. It should go, and the navigation call, arguments and extras should stay exactly as they are.

In `AudioDetailClickListener.onClick`, both switch branches assign `AudioDetailActivity.Companion` to an `AudioDetailNavigator` local. They call `getClass()` on it only as a null check, then invoke `AudioDetailNavigator.startAudioDetail(activity, id, (Map) extras)` statically. The local is never used for the call, so it serves no purpose, and it is the only reason this file imports `AudioDetailActivity`. The same pattern sits in `RecordClickListener` and `CommentClickListener`, so I am clearing it there as well.

I could keep the companion and route the call through it. Since `startAudioDetail` is already static on the navigator, I will drop the local, the `getClass()` call and the unused import instead. The only behavioural difference is that a null `Companion` would no longer throw before navigation, and a companion object probably cannot be null, so I accept that. The activity, the id and the map cast stay as they are.

A test should click each `kind` and confirm that `startAudioDetail` receives the adapter's activity, the record id and the same extras map.